The game screen's dependency injection should run when the activity's context first becomes available, through the standard AndroidX context-available callback. The injector cannot be registered that way yet, so the game screen risks starting without its dependencies.

Today `GameActivityInjector` implements an interface whose name, `f.a.i.b`, is unclear, and it does its work in a method named `a(Context)`. The body takes the stored `BaseGameActivity`, checks `activity.injected`, and injects only once per activity instance. The new base activity registers the injector in its `init` block through `addOnContextAvailableListener`. That API expects AndroidX's `OnContextAvailableListener`, so the injector has to be that type and expose `onContextAvailable(Context)`. I considered keeping the old interface and wrapping the injector in a lambda at the registration point. I prefer the direct implementation: it drops an adapter and makes the callback's purpose obvious from its name.

The body stays as it is, including the `injected` guard. That guard keeps a repeated callback on the same activity instance from injecting twice. I still need to check whether anything else calls `a(...)` on this class, because those callers would have to move to the new method name. A test should create a game activity and confirm three things: the listener fires, `injected` becomes true, and injection happens exactly once for that instance.